Across the label classes (EtiquetaGPA100x100x1, Etiqueta100x100x1 and the others), every text-drawing call passes the font style as a bare 1 or 0. Anyone reading or editing a label has to know that 1 means bold and 0 means plain, so the layouts are hard to review and easy to get wrong. The style argument in these calls should read as bold or plain directly. Printed labels must come out exactly as they do today: same text, weight, positions and sizes.

Right now every call to draw.string, draw.centeredString, draw.stringAdapt and draw.enderecoString in the label classes passes a bare integer for the style. In EtiquetaGPA100x100x1 the product line, the packaging token and the packaging complement get 1. Everything from "LOTE/RASTREAMENTO" down through the importer's address gets 0. Nothing in the code says what 1 or 0 means. The only way to learn it is to know the convention of the draw helper, which probably hands the value straight to a java.awt.Font constructor as the style.

These ints are the AWT style values: java.awt.Font defines PLAIN as 0 and BOLD as 1. So I can replace each literal with the matching named constant without changing what reaches the helper. Every 1 becomes Font.BOLD and every 0 becomes Font.PLAIN. Each affected class needs an import of java.awt.Font next to its existing Graphics2D import. Because the values are identical at compile time, the printed output cannot change. That is the property I care about most, since these are production labels with carefully tuned layouts: the 40 mm floor for the lower block, the 38 mm calibre width when cultivar shares its line, and so on.

I could add an enum or label-specific constants to the draw helper or to AbstractDrawableLabel, but that means changing the helper's signatures and every caller's types in one step. The helper already takes an int style, and java.awt.Font already names those ints in a way any Java reader recognises. The JDK constants give the readability I want with no signature change and no new concept to learn.

The mapping has to be exact, so I'm checking every call rather than trusting a pattern. In EtiquetaGPA100x100x1 the first three calls are bold and all the rest are plain. In EtiquetaIFCOParanaConsolidador50x160x2 and EtiquetaAngeloniProdutor50x120x2 the visible calls are all bold, including the multi-line enderecoString call where the style sits on a continuation line. I also need to look for any call that passes 2 or 3. Those would be ITALIC and BOLD|ITALIC, and a blanket substitution of 0 and 1 would miss them. Positional arguments near the style are another trap. In "xPos + 42" and "fontSize - 1", and in the minFontSize argument to stringAdapt, the digits are not styles and must stay as they are. The same goes for yPos increments like "+= 1".

Several other label classes follow the same pattern, so the sweep covers all of them, not just the ones I'm reading now. Once they are done, I still need to check whether the helper itself, or any label, compares the style against a literal (for example "style == 1") in a way that should also use the constant. If the helper does something other than pass the value into Font, the equivalence I'm relying on needs checking there.

A test should pin down that output is unchanged. The most direct form is to render each converted label with a fixed model into a BufferedImage and compare it pixel-for-pixel with a rendering made before the change. A lighter alternative is to record the style argument that reaches the draw helper for each line. Either way, it should include at least one label with optional fields present, such as calibre with cultivar, an importer document and a consolidation date, so the plain-text branches are exercised as well as the bold header.